The sport screen sets up its map fragment by passing a bare number, 1, to choose the map view type. Nobody can tell what that number means, and it can drift from the other places that choose a map type. I want the call to use the project's named map-type value for the sport view, with the map behaving exactly as it does today.

In SportActivity, initMapView creates a SportAMapFragment, sets its sportType to mType, calls initType(1), and then adds the fragment to fl_map_container. The literal 1 says nothing about which map mode it selects. I need to pass the shared constant for the sport map view instead, which probably lives in lenovo.sport.feature.sport.Constant. Defining a local value in the activity would just create a second source of truth. I still need to check that Constant exists in that package and that its sport map-type value really equals 1. Otherwise the fragment would silently switch modes.

The only other change is the import. Behaviour should not change at all, so there is little to test directly. A quick check that the sport map still opens in the same mode is enough, or a check that the constant's value matches what initType expects for the sport view.